Two bugs in the shared-folder access permission screen. First, when a user is set to read only and their group also grants read only, the user's effective permission preview shows write access instead of read only. If no group row matches, the preview goes blank instead of showing the user's own permission. Second, removing users or groups more than once on the same screen forgets the earlier removals, so those entries are never deleted when the settings are applied. The preview should show the real effective access, and every removal made before saving should be kept.

In the preview computation, the loop walks the group rows for the user's groups and builds mPreview. In the branch where the user or the group permission equals "R", the code sets the row's preview to "R". But when mPreview is still empty it sets mPreview to "W", which is a plain slip. After the loop, preview is always overwritten with mPreview. So the read-only case ends up showing "W". When no group row matched and mPreview stays empty, the user's preview is set to the empty string. The fix is to seed "R" in that branch. When mPreview is empty after the loop, I fall back to the row's own permission. That fallback matters for users with no groups, or whose groups are not in the list. I won't restructure the loop. The other branches already follow the "first value wins, break if set" pattern, and only this one literal is wrong.

In onActivityResult, for REQUESTCODE_REMOVE_PERMISSION, the handler clears mUsersAndGroupsPermissionInfoDeleteList and then adds the returned delete list. The old comment assumes the remove screen returns the full delete list. My reading is that it returns only the entries removed on that visit, so clearing drops the earlier removals. I'll stop clearing and just append, and update the comment. The remaining list still replaces the local one, which is correct. It is worth a look whether an entry could be removed twice and end up duplicated in the delete list. That probably can't happen, because a removed entry is gone from the list passed back in.

The test should pin down that alice, set to read only with her group also read only, previews as "R" right after the write and deny cases. Ideally a separate check would also confirm that two removal visits both reach the delete list.